The topic picker still relies on the old `theme.KeelChip` and on an unclearly named scope type, `s.a0_2`. Other topic UI has already moved to the shared component library. The picker should use that library's chip and the standard Compose row scope, so it compiles and matches the rest of the topic screens.

Today `TopicPickerContent.invoke` takes an `s: a0_2` receiver-like parameter from an unclear package. It renders a "No topic" chip, which is selected when `topic` is null or no entry in `topics` has a matching id, followed by one `KeelChip` per topic, each tinted through `accentColor = topicColor(t.color)`. The topics sheet nearby now imports its widgets from `app.ui.Components` and resolves colours through `AppTheme.current()`. This picker is therefore the one place still tied to the old `theme` package, and it probably breaks the build once that package goes away.

I'm switching the parameter to `RowScope`, since the chips are laid out in a row. I'm replacing `KeelChip` with `Components.Chip`. The new chip takes `dotColor` rather than `accentColor`, so the topic colour is probably drawn as a dot, not an accent; I still need to confirm how it renders. The selection logic stays the same. A test should check that exactly one chip is selected, including when the stored topic id is stale, and that tapping a chip passes the right id, or null, to `onTopic`. Callers of `invoke` need a look to make sure they pass a `RowScope`.